The handout-segment listener in the single-course player still relies on the old paper selection callback, the study reporter's time lookup and the course progress object. The player now exposes its own playback object and a time-point manager. Tapping a handout section should again seek playback to that section's time and keep the handout highlight in step.

Today PaperSelectListener implements PaperUI.OnSelectListener. In onSelect it gets a seconds value from controller.studyReporter.getTime(root), multiplies it by 1000, seeks controller.courseProgress, and then calls controller.syncPaper(position). The controller is moving to a BasePlayer2 field named player. The base class now owns timeFormatter, a TimeListManager. ProgressSeekBarListener already seeks through controller.player and then calls controller.syncPaperByTime(). This listener has to follow the same pattern, or it will point at members that are probably going away.

I'll implement PaperUI.SyncPlayerListener and its onSyncPlayer(root) instead. The seek offset comes from controller.timeFormatter.getNodeIndex(root) times 1000, then controller.player.seekTo(position), then syncPaperByTime(), which works out the handout position from the player rather than taking it as an argument. That this method name returns a time in seconds is unclear to me, so it needs a check. Whoever registers this listener with the paper UI also needs updating. A test should show that tapping a section seeks the player to that time times 1000 and then resyncs the handout.